The persistent collections in this package (an immutable linked stack, a long-keyed weight-balanced tree and an immutable pair) have single-letter class and method names, such as `a`, `c`, `e_2`, `e()`, `j`, `h` and `b`. Tests and callers that use them are close to unreadable: you cannot tell what a line like `a.<String>e().j("y")` does without opening the class. I want these types and their main operations to have descriptive, conventional names, so that the code reads as what it is. Behaviour must not change, and the existing tests should pass under the new names.

Right now the test class talks to three package-private types through names that say nothing. The stack is `a`, built from `a.e()` with `j` prepending an element and `h(int)` removing the first element equal to the one at an index. The tree is `c`: its shared empty node is the static field `c.a`, `b(key, value)` inserts and `a(key)` looks up. The pair is `e_2`. Each test body is correct, but a reader has to hold a mental glossary to follow it, and the same holds for any production code in the package that calls these types.

The fix is to give the types and their public-facing members meaningful names: a cons-style persistent stack with `empty()`, `plus` and `minus`; a long-keyed tree with `EMPTY_NODE`, `plus` and `get`; and a map-entry pair. I prefer renaming in place to adding wrappers or explanatory comments at each call site. A wrapper would double the surface and still leave the obscure names in the implementation. Comments would drift. The classes already carry javadoc describing what they are, so the new names just state what that javadoc says. I keep the scope to what callers touch. The tree's private fields `b`, `c`, `d`, `e` and the pair's public fields `b` and `c` keep their current names. In the tree only `f` becomes `size`, and the test reads none of those fields.

This test file needs only mechanical edits, and each one has to line up exactly with a renamed member, or it won't compile. The `elements` helper takes the renamed stack type. The three stack tests swap `e()`/`j`/`h` for `empty()`/`plus`/`minus`. The private `empty()` helper keeps its double cast through the wildcard type, `(IntTree<Object>) (IntTree<?>)`, now applied to the renamed `EMPTY_NODE` constant. The tree tests swap `b` and `a` for `plus` and `get`. The pair test only changes the constructor name. The explicit type witness `ConsPStack.<String>empty()` still matters where a `String` stack is chained, and the `Object` stack in the miss case still infers `Object` by default, not from its declared type.

One naming clash to watch: the stack's private `i(Object)` doing the value-based removal becomes `minus(Object)`, and the index-based public one is also called `minus`. So `xyx.minus(2)` and `miss.minus(1)` must resolve to the int overload, which boxing rules make the exact match over `Object`. The stack's private `iterator(int)` helper likewise sits beside the `Iterable` `iterator()` without conflict, since they take different parameters.

Beyond this file, every other caller in the package that still uses the old names has to move at the same time. That probably includes the map and vector types built on these. I still need to check those usages. The tree's rebalancing helper and `withKey` are internal renames inside that class.

The tests should keep pinning the same behaviour under the new names. Prepending keeps the original stack intact and shares nodes. Removal by index drops the first equal element, `[x, y, x]` giving `[y, x]`, and returns the very same instance when nothing compares equal. `get` throws `IndexOutOfBoundsException` for -1 and for `size()`. The tree matches a `TreeMap` over shuffled keys in the range the test queries. Re-inserting an identical value returns the same tree, and a missing key yields null. The pair's equality and hash treat nulls per half, and its string form stays `k=null`.